When the Perimeter X debug notification switches back to normal traffic, PX is not restarted, so the app keeps working on the simulated state until it relaunches. Testers need a clean return to real PX behaviour, with requests held until PX is ready, just as at start-up.

Today the application class starts PXManager only once, at start-up. It uses the PX app id for the current ApiHostDomain and holds requests through mShouldQueue until the ready callback fires. The debug notification can simulate PX states. When it goes back to normal traffic, nothing on the application side starts PX again, so the simulated state probably lingers.

I'll add a public method on the application that the notification can call. It returns early when mIsPXEnabled is false. Otherwise it looks up the domain from ZillowWebServiceClient's current host string, sets mShouldQueue to true, and starts PXManager with a ManagerReadyCallback that clears the queue flag. I'm calling start again rather than adding a separate reset path, because start-up already works this way and it keeps the ordering identical. I still need to confirm that PXManager tolerates a second start and that getDomainByHostString never returns null for a debug host. The notification code also has to call the new method. A test should check that queuing turns on during the restart and turns off only after the callback, and that nothing happens when PX is disabled.